The on-device tests, such as the watch-room test, wait for hard-coded English UI text like "Room ID: " followed by a uid. That breaks whenever the app shows localized text. The tests should match whatever the app's string resources actually render, so they pass in any locale.

Right now WatchRoomTest opens the first anchor's room and waits up to 5000 ms for the literal "Room ID: " plus first.uid. It then checks that the room's viewers include me. That literal duplicates the label the app draws. When the app runs with different or translated resources, the text on screen no longer matches, and the await times out even though the room opened correctly. The same literal is repeated in the shared enterRoom helper and in the go-live, PK and wallet tests, so I'll fix all of them together.

Rather than swap in another hard-coded string, I'll build the expected text from device.app.getString on the miren_id_str resource. That means importing R into this test. I'm assuming the label is the resource text followed directly by the uid, with nothing in between. That needs a quick check against the layout code. The timeout and the viewer assertion stay unchanged. The test should still prove that the first room is shown and that I joined it.